In the web detail screen, every key press is swallowed: only Back does anything, so volume and other hardware keys are dead. Separately, any link whose URL merely contains "tel:" anywhere opens the phone dialer instead of loading. Other keys should behave normally, and only real phone links should dial.

Right now onKeyDown in WebDetilActivity handles Back with no repeat by calling setResult(3) and finishing. But it returns true unconditionally, so every other key is reported as consumed and never reaches the default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. That keeps the Back result code and finish behaviour as it is. A Back event with a repeat count above zero will now go to super as well instead of being swallowed, and I should check that this does not close the screen a second time.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http URLs that carry "tel:" in a path or query, and those get sent to ACTION_DIAL. Using startsWith("tel:") limits dialing to the scheme itself. Uppercase "TEL:" will still not match. Tests should cover: a volume key reaches super, Back still finishes with result 3, a "tel:" URL opens the dialer, and an http URL containing "tel:" does not.